Several names in the location-monitoring code say something other than what the code does. The abstract hook for user-visible alerts is called `logFailure`, yet it reports successful connections, added geofences and removed geofences. The helper called `openHelp` shows location warnings, `openSettingsScreen` posts an activity-recognition permission notification, and `createReport` takes a parameter called `args` that is really a report name. Anyone reading or extending these monitors is misled. Rename them to match their actual behaviour, with no change in what users see, so the monitoring code is easier to read and maintain.

In this geofence monitor, `logFailure` forwards every message to `LocationTrackingUtil.alertGeofence`. It is called for "Added Geofence …", "Removed Geofence …", "Removed all (…) Geofences" and "Couldn't add Geofences: …". In the base class, `onConnected` passes a "success" message through the same hook. Only one of those calls is a failure. A comment in the add path already has to explain that additions go through `logFailure`, the same channel used for removals. That comment is a sign the name is wrong. `openHelp(context)` only calls `TimedLocationListener.showLocationWarnings`, and `createReport(String args)` passes the value on as a report name.

I could split the hook into separate failure and success methods. But every implementation I know of, for geofence, activity and location, sends all messages to one alert call. A split would add a second method that does the same thing. So I will rename the single hook to `logAlert` and keep one method. I will also rename `openHelp` to `showLocationWarnings` and `openSettingsScreen` to `notifyActivityRecognitionPermission`, which match the calls they wrap. The parameter becomes `name`. I will update the add-path comment so it names `logAlert`.

`logAlert` is abstract in `LocationMonitorBase`, so every subclass must rename its override in the same change. That covers `ActivityReporting`, `LocationMonitor` and this class, or the build breaks. The base class's own calls in `onConnected`, the connection-failed handler and the suspended handler must switch too. The two `LocationTrackingUtil` helpers are public static, so I still need to search for other callers beyond `ActivityReporting` and this file. While I am in this area I will also give `DistanceCalculator`'s `variable1`–`variable4` fields names that say which latitude or longitude text they hold.

Behaviour should stay the same. The message strings and the alert methods they reach do not change. `onAllRemoved` and `onRemoveResult` still call `requestGeofenceConfig` after the alert, and `onAddFailed` still shows the background-location rationale. A test should check that a successful geofence add, a removal and a connection success each still produce exactly one alert through the geofence channel. It should also check that `DistanceCalculator.isValid` still accepts "%" variable text for each coordinate.